Several Robolectric test classes each keep their own private helper that sends a broadcast and then idles the main looper, and some tests inline the same two steps. Consolidate this into one shared helper so the tests deliver broadcasts the same way and stay in sync.

Right now FlashlightActivityTest and ShakeServiceTest each define a private broadcast(Intent) that calls app.sendBroadcast and then idles the main looper. BootAndWidgetTest has its own string-based variant, and its tap helper repeats the send-then-idle pair inline. MicrophoneTest has broadcastTo, which sends through the service rather than the app, and OtherSettingScreensTest inlines the pair too. TestDevices already holds static helpers like vibrated() and sample() that build on app() and shadowOf. So I am adding a static broadcast(Intent) there that sends through app() and idles the main looper, and I am keeping Looper imported for it.

The callers then either static-import it or call TestDevices.broadcast. BootAndWidgetTest keeps its string overload as a thin wrapper. Its tap helper still idles once after performClick, before broadcasting. MicrophoneTest now sends from the application context instead of the service. That should reach the same registered receivers, and its existing assertions on micDetector and phoneIdle check that it does. The tests need no new assertions, since their current expectations pin down the behaviour.